The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, even though the lookup already returns the type the variable expects. Those casts are noise that clutters the bind methods and hides the lookup order. I want them gone across the binding classes, including the configuration screen binding, with behaviour left unchanged.

In AppConfigurationBinding's bind method, each child lookup (configuration_back, ll_profile_configuration_main, profile_configuration_main_select_text_size, profile_configuration_main_theme) is cast to TextView, LinearLayout or PerfilNavigationView. Because findChildViewById is probably generic in its return type, the assignment target already fixes the type, so the cast adds nothing. I drop it and leave the nesting alone. The id variable still tracks the lookup in progress, so the exception names the first missing view, and the null checks stay in the same order. The ClassCastException risk does not go away. It moves to the implicit cast the compiler inserts at the assignment. The root cast to ConstraintLayout stays, because view is a plain View there.

The same cleanup goes through PreviousNextBinding, ProfileInfoBinding, ProfileImageBinding, ForgotPasswordBinding and ErrorViewBinding so they read alike. I keep any lookup whose variable is a plain View untouched, such as fl_app_icon. A test should check that binding a complete layout succeeds, and that removing one child still throws with that child's id. Both should hold before and after the cleanup.